In the topic header's horizontal list, each item's nested child list keeps the data it was first built with after its holder is recycled or rebound. It shows another position's content instead of its own. Every rebind should show the bound item's list, with the current click listener.

Right now the header adapter builds the nested RecyclerView once per holder, when its adapter is null. It sets the layout manager, creates a TopicMainHeaderChildAdapter over the item and assigns itemClickListener2. On any later bind it only calls notifyDataSetChanged on the existing adapter. That adapter still holds the list from the first bind, so a recycled holder redraws the old position's children. The listener also stays whatever it was at creation. If setMOnItemClickListener is called after that, those children keep null.

I'll keep the create-once path, so the layout manager and adapter are not rebuilt each bind. In the else branch I'll cast the existing adapter to TopicMainHeaderChildAdapter, reassign onItemClickListener, and call setData(item). I still need to check that setData replaces the list and notifies on its own. The comment above this block also has to change, because it currently documents the stale behaviour. A test should rebind a recycled holder to a different position and assert that the child adapter shows the new item's list and the current listener.